The click listeners, tasks and dialog behind the wopp detail adapter use generic names like paramWoppDetailAdapter, paramView and localIntent. These names say nothing about what each value is, which makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In ShowBanDialogListener the constructor takes paramWoppDetailAdapter and paramWopp, stores them in the adapter and wopp fields, and onClick takes paramView. On click it shows a BanReasonDialog, using a string resource as the fragment tag. The names carry no meaning, and the same pattern runs through WoppOwnerClickListener, the Show*ClickListener classes, DeleteCommentTask, LoadMoreActionsTask and BanReasonDialog. Sorting out one file while leaving its siblings alone would mix two styles, so I rename across the whole group.

I name parameters after the fields they fill, so the assignments read as this.adapter = adapter and the this. qualifier removes any ambiguity. Unused View arguments become v. Method signatures and types stay the same, so callers and overrides are unaffected. The work is renaming only. The check is that the project still compiles and each click, dialog and request behaves exactly as before.